The dialog callback classes use awkward names with a "2" suffix, such as scoreDialog2 in DismissRunnable, for their constructor parameters and locals. These should become the plain field names so the code reads cleanly and is easier to maintain. Behaviour must not change.

DismissRunnable stores a ScoreDialog in its scoreDialog field. Its constructor takes a parameter named scoreDialog2, and run() copies the field into a local that is also called scoreDialog2. run() null-checks that local with the "this$0" label, calls listener.onDismissed() when a listener is set, and then calls dismiss() whether or not a listener exists. The suffix adds nothing. I'm renaming the parameter and the local to scoreDialog. In the constructor, this.scoreDialog makes it clear that the field is meant, and inside run() the local shadowing the field is harmless because it is assigned from the field straight away.

This is a rename only. I'm keeping the checkNotNullParameter label "this$0", the call order (listener first, then dismiss), and the existing comments. The sibling classes get the same treatment: RatedRunnable, CloseClickListener, the OptimizeDialog and PermissionDialog click listeners, and RecommendAdapter.convert, which gets holder and entity as its parameter names. No new test is needed. Existing tests should still show onDismissed firing before dismiss(), and dismiss() still happening when there is no listener.